On the login screen's onboarding pager, tapping the restart button does not reliably return the user to the first onboarding page. A user who has swiped ahead should land back on page one when they restart, so onboarding can be replayed from the start.

The login activity hosts a ViewPager2 with id onboardingViewPager and a button with id restartButton. Restarting should set the pager's current item back to 0 from wherever the user is. Right now the button probably either has no click handler or does something other than move the pager. I want the handler in LoginActivity to set the pager's currentItem to 0 directly, rather than rebuilding the adapter or recreating the activity. Rebuilding would throw away page state and could cause a visible flicker. Whether to smooth-scroll back is a cosmetic choice. The test should not depend on that choice, because under Robolectric the current item updates either way. If the user is already on page 0, the handler should simply do nothing.

The test I'm adding to LoginActivityTest builds the activity through the shared lazy login fixture. It sets the pager to page 2, clicks restartButton through the existing click helper, and asserts that currentItem is 0. That requires the adapter to have at least three pages. I still need to check that the onboarding adapter supplies that many and that both ids exist in the login layout. The test imports ViewPager2 and leaves the existing sign-in tests alone.